Each module refers to its sibling modules through its own made-up alias. In this class the ini settings module is `_settings`, the battery state module is `_rfc`, the rf module is `_radioservice` and the map16 module is `_keymap`. Another module calls this class `_commn` and the ini module `_settings` again. The same module goes by different names in different places, and some of those names are misleading. That makes the code hard to read, search and review. Every module should refer to each sibling module by one consistent name, with no change in behaviour.

Today `common` declares public instance fields for its sibling modules under names that have drifted from the types they hold. `zcommand` is held as `_commander`, `ini` as `_settings`, `dbase` as `_zapdb`, `kpwidget` as `_keypadwidget`, `grwidget` as `_gridwidget`, `batterystate` as `_rfc`, `map16` as `_keymap` and `rf` as `_radioservice`. Only `_main`, `_widget` and `_widget2` already match their type names. The code in this class reaches the settings module through `mostCurrent._settings`. It does so for the `_debugmode` checks around logging in the file-extension, IP, package-version and long-name helpers, and for `_widgettextheight` in `_getscaleoverride`.

The trouble is not a runtime fault but an inconsistency. Each module seems to have picked its own aliases. The module that handles broadcast zap actions names the same things `_commn`, `_settings`, `_dbs`, `_widgetlarge`, `_widgetsmall`, `_widgetkeypad`, `_widgetgrid` and `_maps`. `_rfc` for a battery state object is actively misleading next to a module that really is `rf`. If I grep for uses of `ini`, or work out which field is which type, I have to keep a separate translation table for every module.

The fix I want is to name each field exactly after its module type in lowercase with the leading underscore: `_zcommand`, `_ini`, `_dbase`, `_kpwidget`, `_grwidget`, `_batterystate`, `_map16`, `_rf`, and `_common` and `_main` where they apply. I could keep the aliases and add comments, or put one shared accessor in front of everything. But comments drift again, and an accessor adds a layer for no gain. A mechanical rename to the type name is predictable and leaves nothing to remember. I leave the static `_language` and `_logger` fields as they are. They are not module references of this kind, and the logging calls still go through `_logger._writelog`.

The main risk is an incomplete rename. These fields are public, so other modules may read them through `mostCurrent._common`, and every such reference needs a look. More importantly, something probably assigns these fields when the activity or service starts. If that wiring still writes to the old names, the new fields stay null. Then `mostCurrent._ini._debugmode` would throw on the first log check. So I have to find and update the assignments along with the reads, in this class and in the other modules being renamed the same way. A compile will catch missing symbols, but it won't catch a field that is declared and never set.

For testing, behaviour should be identical. With debug mode on, the package name, version, IP and exception messages should still be written to the log. With it off, none of them should be written through `_logger`. `_getscaleoverride` should still return the computed layout scale when the stored widget text height is 0, and the stored value otherwise. A broadcast action should still log its key in debug mode and resolve its command as before. This confirms that the renamed module references are actually populated at runtime.